The printBanner01 to printBanner09 and printBanner30 to printBanner42 methods, which print "Cqwkcl76500", currently live in the other BannerPrinter in the cn.talrolor.make.demo package. They should belong to this BannerPrinter, alongside the existing printBanner1 to printBanner29 that print "Abbowg92050". Callers should find the full set of banner methods on this class and get exactly the same output from each as they do today. The class documentation also needs to stop saying that every method prints the same line, because that will no longer hold.

This BannerPrinter holds static methods printBanner1 through printBanner29. Each prints the fixed line "Abbowg92050" with println and ignores args. The class comment promises that every method prints the same fixed line whatever its number, and printBanner5 repeats that point. The other BannerPrinter in the same package, probably in a separate module, carries printBanner01 through printBanner09, printBanner10 through printBanner29, and printBanner30 through printBanner42, all printing "Cqwkcl76500".

The need is to move the zero-padded group and the 30 to 42 group into this class, keeping their bodies and output unchanged. I will copy them over as they are, along with their existing doc comments about the entry-point signature and about statelessness. I am not rewriting them to share a helper or to print this class's string, because callers rely on the exact text "Cqwkcl76500" and on getting one whole line per call.

Names need checking for clashes. printBanner01 and printBanner1 are different identifiers, so the zero-padded methods sit beside the unpadded ones without conflict. The range 30 to 42 starts past this class's highest number, 29. Every method has the same String[] signature, so overloading does not enter into it. The other class keeps printBanner10 through printBanner29, and this class keeps its own printBanner10 through printBanner29. The two classes therefore still share those names but print different lines, which is acceptable because the classes are separate.

Once this class prints two different lines, the class comment has to say that each method prints one of two fixed lines. The comment in printBanner5 should keep only the statement that it behaves like printBanner1, and drop the broader claim that the number never changes output. The other class has to lose the moved methods at the same time. Otherwise both copies exist, and callers compiled against either class could behave differently depending on classpath order. Any callers that reach printBanner01 to 09 or 30 to 42 through the other class still need a look to confirm they resolve to this class afterwards.

A test should capture System.out and check two things. First, each moved method prints exactly "Cqwkcl76500" followed by the line separator. Second, printBanner1 through printBanner29 still print "Abbowg92050". It should also pin down that calling printBanner01 and printBanner1 in sequence produces two different lines in call order. Finally, it should check that a null or empty args array changes nothing, since none of the methods read it.